The edit-profile screen is typed against a binding class named EditProfileBinding5, and sibling screens use names like ContainerBinding2 and ViewPagerBinding2. These numbered names give no hint of the layout they belong to. I want each screen to use a binding named after its own layout, so the code is easier to read and maintain.

EditProfileActivity extends InjectableViewModelActivity and passes EditProfileViewModel and EditProfileBinding5 as its type arguments. It also imports that binding from app.veldarex.databinding. The numeric suffix tells a reader nothing about which layout the class binds. Settings and Gems have the same problem with ContainerBinding2 and ViewPagerBinding2, so I am renaming all of them together. The edit-profile binding becomes EditProfileActivityBinding, with an EditProfileActivityBindingImpl that extends it.

In this file only the import and the generic argument change. The activity's body still reads binding fields such as toolbar, nameText and avatarImage. I still need to check that each of those exists as a public field on the new class. The new constructor accepts divider, container and progressBar but does not keep them, so any use of those three needs a look. Its parameter order also differs from the field order, and the Impl has to pass views in that order. A build should confirm the rename. A quick launch of the screen should show each field bound to the right view.